The AmazonDeals activity's toolbar setup holds the support action bar in a local variable and imports ActionBar only to type that variable. This adds clutter without adding clarity. Tidy it so the back button is still forced on in a child activity, with less noise in the code.

Today the setup code in AmazonDeals calls getSupportActionBar(), stores the result in a local supportActionBar, and then calls setDisplayHomeAsUpEnabled(true) on it. The variable is used once, and the androidx.appcompat.app.ActionBar import exists only to type it. I'm chaining the call directly on getSupportActionBar() and dropping the now-unused import. This keeps the behaviour and the comment about forcing the back button as they are.

The local could be kept for a null check, but the current code never checks for null. Chaining changes nothing there: if no toolbar has been installed as the support action bar, it fails the same way as before. Whether a null guard is wanted is a separate question that I'm not changing here. A test only needs to confirm that the up arrow still appears on the toolbar when AmazonDeals launches. No other files are changing.